The comments in front of the guard checks in updateBattle and handleGameKey name identifiers that do not match the code beneath them. They should name the field and table the checks actually compare, so readers are not sent looking for things that aren't there.

In updateBattle, the comment says the method returns unless _DD7 equals _B_B._BB[7]. In handleGameKey, it says guardKey7 must equal Guard.keys[7]. Both checks actually compare guardKey7 against Checksums.keys[7]. The stale names are unclear leftovers that make a reader hunt for symbols the code never uses. I'll rewrite both comments to say guardKey7 and Checksums.keys[7], keeping their meaning otherwise.

This touches only comments, so behaviour stays exactly the same and there is nothing for a test to pin down beyond the build still compiling. The updateBattle comment also says every method here opens with a similar check against its own entry. Other methods may carry comments with the same outdated names, so a quick search for _BB and Guard.keys is probably worthwhile. I'm limiting this change to these two places.